The home screen keeps several stored flags and counters (probe closed, check-in prompt shown, new-task guide, today's fate opened, the daily video-push refresh count and the location guide) under keys kept outside the shared preference-key registry. They belong in that registry, so home code reads and writes the same names as the rest of the app.

PrefKeys already centralises storage keys. Some are plain constants and others, like movingRedBagDayKey, are @JvmStatic functions that build the key at call time from login_user_id via MmkvStore.getString3 and DateUtils.getCurrentDate(). The home flags are one value per device, so the key can simply be its own name as a const val. The refresh count is per user and per day, and the location guide is per user. Those must be functions: a constant would freeze whichever user id was stored when the object loaded, and switching accounts would then share a key. Building the key with the date lets the count start fresh each day without any cleanup.

The string values need to match whatever the home code already writes, which I still need to check, or existing installs lose their flags. If no user is logged in, the id part comes back empty, the same as the existing keys. HomeFragment now imports app.prefs.PrefKeys, and its view models probably need moving over too. A test should pin the exact key strings and confirm the refresh key changes with user and date.